When an album's cover photo changes but its photo count stays the same, the album list keeps showing the old cover. Also, the "new album" row can briefly show a stale photo from a recycled holder. Covers should always reflect the album's current first photo.

Right now the diff callback's areContentsTheSame compares only album.photos.size. If the first photo is replaced, or photos are reordered with the same count, DiffUtil treats the item as unchanged and never rebinds it, so the old cover stays. I'll compare the count and also the uri of the first photo, read through firstOrNull so empty albums compare as null on both sides. I'm keeping the count check because the row shows photosCount, and comparing whole photo lists would rebind on changes the row never displays.

There is a second problem in bind. The new-album branch sets empty_album_image on a recycled holder, but a Glide load started for a previous album may still be pending and can overwrite that placeholder. Clearing Glide for the image view first cancels it. A test should rebind the list with the same count but a different first uri and check the row is redrawn.